The chat and attendance tests start Picasso's content provider by hand before opening activities, which ties them to a Picasso internal. They should build and run the contacts list and attendance screens without that manual provider step.

Today `ChatTest` imports `PicassoProvider` and calls `Robolectric.setupContentProvider(PicassoProvider.class)` before building `SendMessage`. The comment there says Android creates the provider at start-up and `Picasso.get()` needs it. `AttendanceTest` does the same inside its static `picasso()` helper. I am dropping the call and the import from both. I am probably doing this because the screens no longer need Picasso's provider, but I still need to confirm that nothing on these paths calls `Picasso.get()` without it. If something does, the activity will fail once the provider is gone.

In `AttendanceTest` I am leaving `picasso()` in place with an empty body rather than deleting it. Its callers can stay as they are, and the file stays small to change. Its javadoc still talks about the provider, so it needs a look later. In `ChatTest` the test should still wait until `list.getChildCount() == 2`, with Ali's unread count set, and pass without any provider setup.